Parts of LandscapeView are hard to read because of leftover noise. The animation listener casts an event to the type it already has. A parameter in the parallax walk is called just `m`. The container built in `doAttachDob` is called `container2`. The scale-factor function stores its result in a throwaway `ratio` only to return it. We want this file cleaned up, together with similar spots elsewhere, so that names say what they hold and redundant casts and temporaries are gone. Behaviour must stay exactly the same. This matters because these paths get touched often, and cryptic names slow down review and debugging.

In LandscapeView, `animationListener.onEvent` receives a non-null `Event` and passes it on as `e as Event?`. That cast does nothing, because `handleEvent` already takes a nullable `Event` and the non-null value widens on its own. `reflectParallaxRecursive` names its `LandscapePart?` argument `m`, which tells the reader nothing. It checks `isParallaxSetInDescendant()` and `dob`, then either calls `reflectParallax()` on the part or recurses into `children`. `doAttachDob` works with a local called `container2`. It either copies `customContainer` or creates a new `DisplayObjectContainer` named "landscape.view", stores it in `createdDob` and `customContainer`, inserts it at index 0 of the parent's container, and assigns it to `dob`. The distance-factor function computes `ratio` and returns it on the next line.

I plan to rename the argument to `part` and the local to `viewContainer`, drop the cast, and return the expression directly. These names follow the types and roles already in the code. I am not restructuring anything. For example, I could turn the recursion into a loop or fold the null handling into an elvis expression, but either would mix behavioural risk into a pure readability pass. The NaN guard and the existing comments stay untouched. In the same pass I also tidy similar spots in other files: counters like `i4` and `i5`, a parameter called `h`, and a smart-cast duplicate in `DisplayUtil`. `ChildLayoutContainer` has its two listener names swapped relative to the signals they are registered on. Renaming them consistently at every add and remove keeps each signal paired with the same object it had before.

No behaviour changes, so no new test is needed. The existing build has to compile, because the renames must be caught everywhere they are used. Any tests covering parallax reflection, view attachment order at index 0, and the distance factor should still pass. If there are none, a quick check is worthwhile: a NaN distance gives 1, and a distance equal to maxDistance also gives 1.